Two kinds of ordinary SQL break when written into BOS query fields. A delete such as "delete from PurchaseOrder where vendor='Hooli';" with a trailing semicolon does not end up removing only the matching rows. The wanted outcome is that its WHERE clause applies in full, so other rows survive. Separately, an fdbList query of "select * from PurchaseOrder" fails to list the table's rows. Both forms are what people naturally type, so each should work exactly as its plain equivalent does.

The tokenizer in Lex returns EOS only when pos reaches the end of the input. A ';' at the end of a statement is therefore treated as some other token. The transformers probably do not expect one there, so a delete's WHERE clause is probably mangled or dropped rather than applied. In SelectQueryTransformer, each selected column without an alias gets its bare name appended after wrapping, so "a.name" keeps the result name "name". That same step runs for "*" and "a.*" and appends "*" as if it were an alias, which is probably not valid SQL.

For the semicolon, I would rather have the lexer treat a ';' at a token start as end of statement than strip it from the query text in each transformer. This keeps one place responsible, and next() already keeps returning EOS with an empty value, so parsers see the same ending they see today. A ';' inside a quoted literal should be unaffected, because it is scanned as part of that token, not at a token start. Anything after the ';' is ignored, which is acceptable for single statements. The class comment needs updating to say this. For the star, I only skip the alias when the trimmed name is "*", and every other column keeps its current behaviour.

One test creates the Acme and Hooli rows, deletes with the trailing ';', and expects only Acme to remain. Another creates one row and lists it via "select * from PurchaseOrder", and expects the Umbrella row in the output table with a total of 1.